The chat screens decide whether a user is a member with an app-side helper, while the translation module has its own answer to the same question. Gating of VIP-only translate channels and languages should follow one shared membership check so the screens never disagree.

Today AccountUtils.isVip reads the current user from SessionStore and decides membership on its own. TranslateTypeDialog uses it to block VIP-only channels, and LanguageSelectFragment uses it before showing the VIP-required dialog. The translation module already offers TranslateUtils.isVipUser, so there are two definitions of "VIP" that can drift apart. I would rather not keep the helper as a thin wrapper that delegates to TranslateUtils. That would leave two names for one check. Instead I point both call sites straight at TranslateUtils.isVipUser and delete isVip from AccountUtils.

Once isVip is gone, the PhoneUser import and the "VIP state" wording in the class comment go too. I still need to confirm that no other caller of AccountUtils.isVip remains, and that LanguageSelectFragment imports TranslateUtils. A test should pin down two things. A non-member picking a VIP channel triggers onVipRequired and leaves the dialog open. A non-member tapping a selected language gets the VIP dialog instead of a selection.